The Robolectric job tests do not cover the Documents app yet. That means the employee's records, the company files, and their folders, files and links. A test written in the shared profile-jobs style cannot yet do three things. It cannot tap Hub tiles that appear only once their data loads. It cannot save or open a downloaded PDF the way a device would. It cannot find an app to handle "open with" for a PDF. These steps need support so that the Documents jobs can run against realistic storage and a realistic installed viewer.

The shared profile job helpers can sign in to Home and force Retrofit callbacks onto the main thread. Nothing in them deals with storage or with viewing files. The Documents jobs open the Hub, tap "Documents" and then open records and files. The "Documents" tile only appears after the Hub's data loads, so a plain click can run too early. I want a small `tap(text)` on `AppDriver` that waits with `until` for a case-insensitive match in `texts()` and then clicks.

Storage causes two problems. First, under Robolectric the public Downloads directory sits beside the external storage directory, not inside it. A file saved there falls outside the FileProvider's external-path root, and getting a URI for it probably fails. Pointing `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` gives the device layout back. Second, FileProvider caches each authority's roots in a static `sCache` map. That map outlives a test and still points at earlier temporary folders. I clear it through reflection. That is fragile if androidx renames the field, but I see no public reset. I call `deviceStorage()` when the driver is built, so every test starts clean.

For "open with", the app's chooser or `resolveActivity` needs at least one handler for `ACTION_VIEW` on `application/pdf`. I use `ShadowPackageManager` to register a fake viewer component with a matching intent filter in `CATEGORY_DEFAULT`. Without that category, implicit resolution probably would not match. Alongside this, the request jobs' duplicated local `all(v)` helpers should become one private member. The tests should check that a downloaded PDF lands under a path the provider accepts, and that opening it fires a VIEW intent that resolves to the fake viewer.